The dp-to-pixel helpers in AppUtils are confusing: one name is overloaded with two different argument orders, and a second, differently named helper seems to do much the same conversion. Callers such as CropView should use one clearly named conversion per return type, with unchanged sizes on screen.

CropView sets minSize and touchRadius in its constructor with AppUtils.dpToPx(value, context), for 25 and 20 dp. Later it compares minSize against dpToPx(imageHeight, getContext()) and, when minSize is at least that large, falls back to dpToPx(20, getContext()). The same name is also used as dpToPx(Context, value) in places like ColorTabview2, and there is a separate dpToPxValue(value, Context). Reading a call tells you little about which overload runs or what type comes back. I am settling on one naming. The value-first form becomes a single float-returning helper, and dpToPx(context, n) stays for the context-first calls. The alternative is to keep dpToPx for both orders and only delete dpToPxValue, but that leaves the overload ambiguity in place.

CropView's behaviour should not change. minSize and touchRadius are probably floats already, so the float helper fits without casts. The imageHeight comparison needs to keep its exact condition, with >= as the test and 20 dp as the fallback. Every other caller of the old names must be updated, including ColorTabview2, StickerItem and the editor canvas. A test should confirm that the renamed helper returns the same pixel values as before at a few densities, for example 25 dp times the display density.